The scan overlay view reads its XML attributes through a hand-maintained styleable class and bare numeric indexes such as 5, 0 and 8. Nothing ties those numbers to the attributes declared in the resources. If the declaration is reordered or an attribute is added, each color or label setting silently gets the wrong value, or falls back to its default. The overlay should read each attribute from the styleable the build generates, so that laser, corner, frame, mask, label and result-point settings always reach the matching field.

Right now the constructor calls obtainStyledAttributes with OverlayStyleable.attrs and then pulls values by fixed positions: index 5 for primaryColor, 0 for secondaryColor, 1 for borderColor, 8 for pointColor, 6 for maskColor, 7 for a color it reads and throws away, 3 for labelColor, 2 for the label string and 4 for labelSize. Those positions only work while the hand-written array keeps exactly that order. The generated R.styleable array is sorted by attribute, and its index constants follow that order, so the two can drift apart without any compile error.

I'll switch to R.styleable.ScanOverlayView and its named constants, such as ScanOverlayView_laser_color and ScanOverlayView_label_text_size. The mapping then reads by name: laser to primary, corner to secondary, frame to border. I could re-check the numbers against the current array, but that only moves the problem, because it still breaks on the next edit. The defaults and the discarded result_color read stay as they are. The dropped OverlayStyleable import probably means that class can be deleted, after I check for other users. The matching declare-styleable has to exist in the resources with these attribute names and formats. label_text_size is read with getFloat, so its format has to match that.

A test should inflate the view with distinct values for each attribute and check that every field gets its own value. A second case with no attributes set should confirm the defaults.